The payment SDK always builds its order URLs with a hard-coded https scheme and a bare host. It cannot reach a server that uses plain http or a non-default port, such as a test or local backend. It should work against whatever base address the app is already configured to use.

Right now the AbstractMatrixPay constructor formats matrixOrderUrlTemplate and orderUrlBase as "https://" plus config.getHost() plus the app path. Whatever the host value is, the scheme is fixed to https. The caller fills the host from ApiClient.getHost(), which is probably just a hostname, so the scheme and port the rest of the app uses are lost. I want the host parameter to carry the full scheme://host[:port], and the prefix to go away. I'll also update the InitParams doc comment and change MuMuApiImpl to pass ApiClient.getInstance().getBaseUrl().

The main edge case is a trailing slash on the base URL, which would produce a double slash before "sdk". getBaseUrl needs a look to confirm it has none. Any other callers of setHost that still pass a bare hostname would break, so they need checking too. A test should build both URLs from a base URL with an http scheme and a port. It should assert the exact resulting strings, with {userid} kept in the template and orderUrlBase ending in "orders/".